The wallpaper grid screen and the full-screen viewer are hard to read because of their field names. The shared static list behind the grid is called `arrayList1`, though it holds the wallpaper paths with ad placeholders and loaded ads mixed in. That makes it easy to confuse with `mainList`, which holds only the paths. The viewer's page view is called `set_rl`. Two action constructors name a click-listener parameter `context`. Please give these descriptive names so the grid list, the pager and the listener are obvious at each use. Behaviour must not change.

Today `ListWallpaperActivity` keeps a public static `ArrayList` named `arrayList1`. It fills it from the "wall" folder and inserts Integer 0 placeholders as it walks the list. The comment says that with 24 wallpapers, placeholders land at index 0 and 13. Later it swaps every Integer for the loaded native banner and clears the list in `onBackPressed`. A second read into `mainList` keeps the paths with no placeholders. The name `arrayList1` does not say which of the two lists it is. The adapter, span lookup and click handling all depend on that difference, so I want the name to say it is the list backing the grid. I'll call it `gridList`.

I'm doing a plain rename and not restructuring the list, for example by making it an instance field. `NativeAdLoadedListener` and `WallpaperClickListener` reach the static field directly through the class name, and so does the test. Changing ownership would change behaviour: the list is deliberately static so it outlives the activity, and the back press empties it. Here I only want clarity. So every reference moves together: the declaration, the fill in `onCreate`, the adapter construction, the placeholder loop, the ad-fill loop, the clear on back, and the three outside users.

In `SetWallpaperActivity`, `set_rl` is a `ViewPager` found by `R.id.rl_image`. I'll rename the field to `viewPager` and leave the layout id alone, since other files may use it and that still needs a look. Its uses in `onCreate` (adapter, initial `setCurrentItem` without animation, page-change listener) follow the rename. In `DownloadAction` and `SetWallpaperAction`, the constructor parameter `context` is really a `SetWallpaperClickListener` and is only read for `.owner`. Renaming it to `listener` touches nothing outside those constructors. Any other code touching `set_rl` or `arrayList1` probably also needs updating. I'll search the project before finishing, because a missed static reference fails to compile.

The existing tests should carry over with only the names changed. They still need to pin down the same things: the ad view type at index 13 after the placeholder is reset and the banner reloads, the tapped position mapping to index 12 in `mainList`, the pager landing on item 12, and the list being empty after the back press. If those assertions hold unchanged, the rename has kept behaviour intact.